On the home "hot" room list, infinite scroll misbehaves. After the last short page arrives, the adapter still ends in a "load complete" state instead of "no more data". After a failed load-more, the next retry skips a page. Paging should end cleanly and retries should reload the page that failed.

In the load-more branch of the success callback, the code first calls adapter.loadMoreEnd(false) when rooms.size() is below 20. It then unconditionally calls adapter.addData(rooms) and adapter.loadMoreComplete(). So a short final page marks the list as ended, and loadMoreComplete right after probably overrides that state, which lets the footer keep asking for more. In the failure callback's load-more branch, the code only calls adapter.loadMoreFail(). The page counter was presumably incremented before the request was sent, so a retry asks for the next page and the failed one is never fetched.

I add the data first, then choose exactly one terminal state: loadMoreEnd when fewer than 20 rooms come back, otherwise loadMoreComplete. On failure I decrement page before loadMoreFail, so the retry asks for the same page again. That relies on page being incremented before the request, which I should confirm where the request is built. The refresh branch stays as it is. A test should check three cases. A 19-item page leaves the adapter in the end state. A 20-item page leaves it complete. A failed load-more followed by a retry requests the same page number again.